The resubmission tool misbehaves in several edge cases. When a processing run is killed before its first job starts, its jobs are not reliably restaged: no job is known to have started, so there is nothing sensible to move for it. A logged "aborting swap" decision does not actually stop the swap. Missing cutout directories, staged requests whose obs ID cannot be parsed, and QUALITY values with the top bit set all cause wrong results or failures. Log and FITS files are left open. Each of these should be handled correctly so crashed work is resubmitted and nothing is misclassified.

The crash handling in the log parser collects jobs to restage and then adds `lastJobStarted` whenever `foundCrash` is set. If the run died right after printing its job list and before any job began, `lastJobStarted` is still null. The null goes into `jobsToMove`, and the loop then builds an mv command for ".../current/null". Depending on the collection type it might instead throw on the null. Either way the real pending jobs may never reach the staging directory. I'll add the last started job only when it is non-null, so the rest of the list is still processed. A test should pin this down: a log listing two jobs and then "Killed", with both request files in the current directory. It should check that both end up in the L1 staging directory.

The duplicate check has a related problem. `getObsshort` can return null for a path it cannot parse. Today that null is added to `coveredObsshorts`. Later, any staged request whose own obs ID is also null then matches it in `contains` and gets an mv into ProbDuplicateJobids. I'll keep nulls out of the set and require a non-null obs ID before calling a request a duplicate. That way an unparseable name is never treated as evidence of duplication.

The pre-roll check in the swap logic prints "aborting swap because ... is likely the pre-roll correction" but never changes `swap`. The message claims something the code doesn't do, so the swap still happens. Setting `swap` to false at that point makes the behaviour match the log. In the cutout inspection, `cutoutDir.list` returns null when the directory is missing or unreadable, and the loop over that array would fail. Skipping that wave is the right response, since there is nothing to check. The `FitsFile` opened for the latest cutout is never closed. I'll hold it in a variable and close it in a finally block, so an exception inside `findNRTQuality` doesn't leak it. The reader used for the already-running possible jobs also needs closing once it has been consumed.

The QUALITY bit test reads the keyword as an int and casts it to long. That sign-extends, so a value with bit 31 set becomes a negative long. The later arithmetic against `bit31` and `bit30` then gives the wrong answer for bit 30. Masking with 0xFFFFFFFFL gives the unsigned 32-bit value the remainder logic assumes. I prefer this to rewriting the test as a bitwise AND, because it leaves the existing arithmetic and its explanatory comment intact.

Beyond the restage test, the quality fix deserves a case whose QUALITY has both bits 31 and 30 set, which the existing NRT-quality test probably doesn't cover. It's also worth checking that a cutout tree missing a wave still processes the other waves.